Event dates fail to reformat on devices whose language is not English. The AM/PM marker in the server's "MM/dd/yyyy hh:mm:ss a" strings cannot be read, so the raw timestamp appears instead of "dd-MM-yyyy". Dates should display the same way in every locale.

Right now formatDate in EventAdapter2 builds its input SimpleDateFormat with the default locale. The "a" field then expects that locale's marker text. On a device set to a language whose markers are not "AM"/"PM", parsing throws. The method's own contract says unparsable input comes back unchanged, so the user just sees the original string. The incoming text probably always carries English markers, since the timestamps elsewhere are meant to be produced and read the same way. So the parser should be pinned to Locale.ENGLISH, not to whatever the device uses. The "dd-MM-yyyy" output is all digits, so it can keep the default locale.

I'll update the Javadoc, which currently says both patterns use the default locale. The same pattern appears in MessageFragment.getCurrentTimestamp, HomeworkDiscriptionActivity and HomeWorkAdapter, and a variant with "HH" appears in DetailLeaveActivity, and those need the same fix so that produced and parsed strings agree. A test should set a non-English default locale, feed "MM/dd/yyyy hh:mm:ss PM" input, and check that "dd-MM-yyyy" comes out. Null and garbage input should still come back unchanged.